On the reporter home screen, the first full screen reaches the presenter as an update instead of a reset, so earlier presenter state can linger. Reporter meta info that loads after the home menu is shown also never refreshes that menu. Both should work correctly.

Right now `resetScreen` sets `didSendScreen` and then calls `resetOrUpdateScreen`. The existing comment says that because the flag is set first, the screen goes out as an update. So the presenter never gets a real reset. I am calling `withPresenter` with a `DefaultScreenResetCallableWithPresenter` directly. That always resets, whatever state the flag is in. I prefer it to reordering the flag assignment because the intent is explicit and it does not depend on how `resetOrUpdateScreen` branches internally. I still set `didSendScreen` so later screens go out as updates.

`onReporterMetaInfoLoad` currently sends a menu-only update only when `didSendMenu` is false and a screen has been sent. The next games update then carries the menu again. Once the menu is actually out, a meta info change never refreshes it. I am flipping the condition to `didSendMenu`, keeping the secondary check. Before the menu has gone out, the pending games update picks up the new meta infos through `createHomeMenu`, probably.

Tests should pin down four things:
- the first `resetScreen` produces a reset, not an update
- a later screen produces an update
- meta info that loads after the menu is sent triggers one menu update
- meta info that loads before the menu is sent, or on a secondary reference, sends nothing